The special-car screens open their dialogs by passing bare integers like 3 or 6 to the dialog factory and to the schedule map view. Nobody can tell which dialog a call opens without looking up the number. Callers should name the dialog they want (cancel schedule, waiting, dispatch failure, timeout, invalid order) so the code is readable and mistakes are harder to make.

In the schedule activity, the "取消行程" menu case calls SpecialCarDialogFragment.newInstance(3). That only shows the cancel dialog; the real cancel waits for a CancelSpecialCarOrderEvent. The home fragment uses newInstance(6) for the waiting-progress dialog during a reservation. The map presenter calls showScheduleDialog with 1, 2 and 5 for dispatch failure, timeout and invalidated order. The meaning of each number lives only in comments or in the dialog's own branching, so a mistyped value would still compile and open the wrong dialog.

I'm putting named constants in one ScheduleDialogType holder under the specialcar info package. Every caller imports that holder instead of defining its own literals. That gives one shared vocabulary. The values must match the integers the dialog already branches on: CANCEL_SCHEDULE as 3, WAITING_LOADING as 6, and so on. If newInstance and showScheduleDialog still take an int, nothing in the call signatures has to change, but that still needs checking. A test should confirm that each named type opens the same dialog the old number did.